Two login-flow problems need fixing. First, when permissions are required, a cached-session login succeeds, the SDK asks for permissions, and once the player answers the permission prompt the SDK logs in a second time, so the game receives a duplicate login-success broadcast. Second, when the one-key login or the follow-up account-status request fails (for example, the server domain is unreachable or returns an error), nothing happens and the player is stuck with no login UI. A permission answer should not trigger a second login, and a failed one-key request should fall back to the normal login panel.

Right now, after a cached login succeeds, GameSDKHelper broadcasts ST_ACTION_LOGIN_SUCCESS. If needRequestPermission is set, it then registers the system permission request with PERMISSION_REQUEST_CODE. When the result comes back through onGameRequestPermissionsResult, any result with that request code calls checkAndShowLoginView again. That method runs the cached login again, so a second success broadcast follows. In the one-key path, the onError handler of the request subscriber is empty, so a network or HTTP failure is simply swallowed.

For the permission case, I could stop requesting permissions after login, or track the request separately. The smallest fix is to gate the re-entry on hasLogin. The permission request only fires after a successful login, and by then hasLogin is set. So I'll continue into checkAndShowLoginView only when the code matches and no login has succeeded. The agreement dialog dismissal stays unconditional, and I'll update the comments near the permission request and in onGameRequestPermissionsResult to match. One edge case still needs a look: if the player logs out and hasLogin is cleared before the permission answer arrives, the flow would continue as before. That seems correct.

For the one-key failure, onError should show the login dialog through SDKGlobalDataDialogHelper.getInstance().withLoginType().show(). That covers both the one-key request and the account-status request chained in the same subscriber. The success path that leads to the real-name view should stay unchanged.

The tests should pin both behaviours. In SessionTest, the setup should also listen for ST_ACTION_LOGIN_SUCCESS. One test registers an account, sets its status to 1, calls needPermission(true), and logs in without one-key. It waits for the success broadcast and answers the last requested permission through the Robolectric shadow. It then waits about a second for any second cached login, and asserts the success action appears exactly once. The other test points thirdDomainList at a path that doesn't exist, so the one-key request fails. It asserts that LoginViewBinder ends up showing and that loginResult stays null.